The hook callback classes that forward events to an EventRecorder or ApiBridge use unhelpful field and local names: `outer`, `this$0`, `val$properties`, and a misspelled `progammeticPropertiesMethod`. These names hide what each reference is for and make the handlers harder to read and review. Rename them so they describe their role, across all the affected handlers, without changing any behaviour.

In JsonSourceHandler the reference back to the EventRecorder is a field called `outer`. It is used only to reach `eventSink.onEvent` with STRINGS[5], the source payload and the collected logParams. The reflective lookup of the properties method is held in a local with a misspelled name. Sibling classes have the same problem. MapEventHandler and PropertyRecorder use `this$0`, and PropertyRecorder also uses `val$properties`. JsonCallHandler names its ApiBridge `outer` and names its metadata map `strings`. None of these names say what the value is. I'll name each field after what it holds: `recorder` for EventRecorder references, `bridge` for ApiBridge, `properties` for the map. I'll also rename the constructor parameters to match and assign through `this.` so the shadowing stays unambiguous.

This is purely a naming change. The reflection call on STRINGS[3] stays the same, as do the STRINGS table and the event dispatch. The fields are package-private, so anything else in the package that reads `outer`, `this$0` or `val$properties` directly would break. That still needs a grep before I finish. A test should confirm that each handler still forwards the same event name, payload and parameter map to the sink, and that PropertyRecorder still stores each key/value pair under its `thisObject`.